The attendance repository no longer fits the code around it. It keeps a generic core client and asks it for services through a method the network client no longer has. It also maps the admin response with a mapper from a package that is going away. The attendance screens call it by names it does not offer: the service accessors, the error-parser storage, and the two approval calls, which today carry misleading "attendance list" names. The repository should build against the current network client and expose what those screens read, so that overtime and related approvals, cancels and pending-request loads work again.

Today AttendanceRepository holds a `core.Client` and casts it to `NetworkClient` whenever it needs a service. `getAttendanceService` and `getAdminApi` call `createService` and claim to return `SingleMap`. `getAdminApi` finishes with `core.ItemMapper(3)`. The other repositories are moving to `network.NetworkClient`, whose factory method is `create` and which hands back a `jd.k_2`. LoanRepository and DiagnosticsRepository are being moved to that pattern as well. This class has not been moved over, so it calls a method that no longer exists and declares the wrong return types.

The callers are the second problem. The attendance screens read the repository's storage as `scheduler`, `errorConverter` and `errorParser`. They fetch the timekeeping service as `getService` for the approve and cancel actions and as `currentUser` for the pending-requests load. The two approval pipelines are named `getAttendanceList` and `getAttendanceListSingle`, but they build `ApprovalCall` type 0 and type 1 and compose the error parsing transformer. They are approvals, not list fetches, and the screens call them `approveOvertime` and `approveBelrolia`.

I could rewrite every caller to use the existing names. The sibling repositories are instead being given aliases that delegate to one real accessor and extra fields pointed at the same storage instance, so I'll do the same here and keep the change small and uniform. Concretely, the field becomes a `NetworkClient` and the three storage aliases are assigned from `localStorage` in the constructor. The two service aliases just return `getAttendanceService()`. The two approval methods are renamed, not duplicated, because nothing should keep using the misleading names. `getAdminApi` switches to `app.dispatch.ResponseExtractor(3)`, and the `core.Client` and `core.ItemMapper` imports go.

The explicit `(NetworkClient)` casts become redundant once the field has that type. The comments about other Client implementations throwing, and the reference to `getAttendanceList` inside the renamed method, are stale and worth tidying. The constructor's parameter type still needs a look: assigning it to a `NetworkClient` field only compiles if whatever is passed is declared as one. Every construction site probably has to be checked for that. Every caller of the old method names also needs to move to the new ones. Elsewhere, LoginWebViewClient and the other repositories are changing in step.

A test should check the following. `getService()` and `currentUser()` go through the same timekeeping service as `getAttendanceService()`. `scheduler`, `errorConverter` and `errorParser` are the very instance passed in as `localStorage`. `approveOvertime(from, to)` issues `ApprovalCall` type 0 with the given bounds and maps with `ResponseMapper(15)`. `approveBelrolia` issues type 1 and completes without a value. `getAdminApi` still extracts the response with mapper 3. An error response in either approval path should come out through the error parsing transformer.